The UI tests repeat the same long sequences. Two tests need a new empty view below the Navigator: one in ViewsTest with a plot chart, one in ViewPropertiesTest with a table. Both split the Navigator's pane and place the view. Both also assign a query through the Properties dialog, including fragile waits for the query tree and the Query tab. Maintainers want each step written once, so a timing fix lands in one spot and new tests stay short.

Today aPlotChartPlacedInAnEmptyViewPlotsTheQueryAssignedToIt finds the Navigator view through ViewSteps.views(). It presses "Split horizontally" on its layout component's parent and places "Plot Chart" into the empty PanelAdapter view. It then opens the Query tab, presses "Click here to assign a query." and waits for a JTree in the Query Editor to have a selection. It selects "Logical Disks", presses OK, and waits until a showing JTextField in the properties window reads "Logical Disks". ViewPropertiesTest does the same for a table, differing only in the view type. The waits exist because the tree loads in the background and the Query tab fills in later. Copying them by hand means a later fix may reach only one copy.

I will move both sequences into ViewSteps, since every test here already goes through it. One helper will take the view type to place below the Navigator. The other will take the properties window and the query name. The name parameter covers the JTextField check as well as the tree selection, so neither keeps "Logical Disks" hard-coded. The comments explaining the waits move with the code. Leaving each test to carry its own copy, as the code does now, is the pattern I am removing.

Once this is done, ViewsTest no longer uses JTree or JTextField, so I drop those imports. ViewPropertiesTest loses those two and PanelAdapter. ViewSteps gains PanelAdapter and JTextField. The behaviour of both tests must not change, so each should still pass: the chart still plots the filtered query and the table still gets the query's rows.